In the risk screening dialog, clicking the data range field before the required earlier choices are made gives the user no guidance. The user should be prompted "请选择筛查单据。" when no screening bill has been picked, and "请选择单据类型。" when a bill has been picked but no bill type. A test should cover both prompts so the guard cannot silently regress.

The test RiskScreeningDymPluginTest already walks the dialog flow. It confirms with nothing filled and expects REFUSAL, picks psa_riskouterbill through the datatype F7, checks that billtype offers purchase and sale, sets billtype to sale, and then clicks datarange to open the bill list. Nothing checks what happens when datarange is clicked too early. It probably opens a child list with no filter, or just does nothing. I want the plugin's click handling on datarange to check the prerequisites in order and stop with a message instead of opening anything.

The test should pin both states inside the existing flow, since that flow already sets them up in sequence. A click before the datatype pick must give "请选择筛查单据。". A click after the pick but before billtype is set must give "请选择单据类型。". Both are read through lastMessage(dialog). The datatype check has to come first, so that when both fields are empty the bill message wins. I still need to confirm that the plugin side raises these exact texts and that an early click opens no child form. Otherwise the later lastChild() call could pick up the wrong view.